The notifications settings screen still points at an old home for the base activity class and uses an outdated name for the date reformatting helper. Other screens have already moved to the shared base activity and to the current helper name. This one should do the same, so the project builds consistently and the organisation date range keeps displaying correctly.

SettingsNotificationsActivity extends BaseActivity, imported from the bare `activities` package. Screens such as DetailProductActivity and DialogUtils are being moved onto `app.activities.BaseActivity`, so this screen should point at the same class. The organisation section builds its timeRange string by calling DateUtils.reformat twice, once for getOrganizationDateFrom and once for getOrganizationDateTo, with a decoded separator string in between. Elsewhere, such as DaysCounterBinder and DetailProductActivity, the same three-argument call (a date plus two decoded format strings) is settling on DateUtils.reformatDate, so I switch both calls to that name.

I keep the arguments and the decoded constants exactly as they are. The early return, the visibility toggle and the getOrganizationType() == 0 branch are untouched. Any other reference in this file to the old package or the old method name still needs a look. I should also confirm that reformatDate in the DateUtils this file imports takes the same three arguments. A check should confirm the screen compiles and that the organisation layout still shows both dates joined by the separator, in the same order as before.